On the Home screen, the "scan image" tile does not open the image picker once storage may be read. Tapping it should ask for the storage permissions first and, once they are granted, open the picker, so users can scan a barcode from a saved image.

Today kind 5 in ActionCallback logs the click and shows the interstitial, and only afterwards does kind 6 launch permissionLauncher. HomeActivity registers that launcher with a ResultHandler built with kind 19. Nothing in this flow starts PickerActivity, so the granted answer probably leads nowhere useful. I am reversing the order. Kind 5 launches the permission request directly. The launcher's result goes to a DispatchCallback built with kind 19, which takes the answer, shows the interstitial, and then runs a new kind 13 that starts PickerActivity. I am not wrapping the picker inside kind 6. Asking for permission before the ad keeps the system prompt from appearing after an interstitial the user has already dismissed. I still need to check DispatchCallback's handling of a denial.

Kind 13 is currently the create-barcode follow-up, so it moves to 14, and kind 11 has to point at 14. Kind 6 goes away. The class comment needs updating to describe the new flow. In HomeActivity, only the import and the callback passed to registerForActivityResult change.

A Robolectric test should cover both paths. Without the permission, a click on tabFour starts a REQUEST_PERMISSIONS intent and nothing after it. With the permissions granted, a second click, followed by idling the main looper (the answer arrives there), starts PickerActivity. This replaces the old settings-binding test.